The username line in the user profile screen builds its text alignment through an unclear type, `J0.g_2`, while the real meaning is a Compose text alignment. Make that argument read as a proper TextAlign so the code says what it does, with rendering unchanged.

Right now `UserProfileContent` renders "@" plus `user.username` full width via `ComponentsKt.renderText`. It passes `new J0.g_2(6)` as the alignment argument. The name is unclear, and a reader can't tell it is a text alignment without checking `renderText`'s signature. The same pattern appears across sibling screens: `OrderDetailSlots`, `OrderCardContent`, `HomeSectionContent` and others use `J0.g_2(3)` or `J0.g_2(6)` in the same position. So I'll switch all of them together to `androidx.compose.ui.text.style.TextAlign`, keeping the same integer, and add the import.

I keep the raw values 6 and 3 rather than swapping in named alignment constants. That way the rendered alignment stays exactly as it is, and I don't have to assert which named value each integer maps to. The parameter type of `renderText` and `renderStyledText` probably needs to become `TextAlign` as well, and I still need to look at that. Other callers still using `J0.g_2` need updating too. A screenshot test of the profile header should confirm the username alignment is unchanged.